When the datastore cannot be reached or sends back nothing, getInternalServiceability still reports success, with an empty map as the payload. Callers cannot tell an outage apart from "no serviceability data", so they may treat pincodes as having no data when the real cause was a failed call. A failed or empty lookup should come back as a failure that carries the error message and details.

Right now getInternalServiceability calls restService.executeRest with the request list and the calling service. If the Optional is empty, it throws a ZoomRestException so that case takes the same catch path as a real failure. That catch block logs the error and then returns Response.success(Collections.emptyMap()). This is the cause. Both kinds of failure are wrapped as a success, and the status hides what happened. The comment calls this a "fallback", so I will reword it to describe a failure path. I am keeping the throw-on-empty approach, because it still sends both cases through one logged branch.

In the catch, I will return Response.failure(ResponseStatusCode.SERVER_ERROR, zre.getMessage(), zre.getErrorDetails(), null). That passes the exception's message and details on to the caller, and it needs the ResponseStatusCode import. The null payload means callers that read getPayload() without checking the status could now get null instead of an empty map. That still needs a look across callers before I rely on it. For the test, I will start a client pointed at an unreachable port and assert that getStatus() returns ResponseStatus.FAILURE. The existing success test should keep passing unchanged.